Several T-log registers are lost while being read. An 06 item register with exactly three fields throws instead of getting a zero amount. A 44 restaurant register with a short waiter (mesero) value throws while logging its waiter error and is skipped entirely. Transactions of type 60 (cancellation) and 53 (terminal close) never yield a ticket and fail when their subtype is set. I want all three to be read normally. Missing amounts should count as zero, the waiter error should still be logged, and cancellations and terminal closes should come out as tickets with the correct subtypes.

In the 06 branch the amount comes from `camposRegistro[3]`, but the guard is `camposRegistro.length>2`. A register with exactly three fields passes the guard and then goes out of bounds. The existing comment says such a register is skipped. The guard has to match the index it protects, so it becomes `length>3`, and the `"0"` fallback then applies as intended. In the 44 branch, `mesero` has already been cut with `substring(8)` before the error logging. The log line calls `substring(8)` on it again, so a short value throws in the middle of logging and the whole register is dropped. The value is already cut, so I log `mesero` directly. I keep the message text the same so log searches still match, and I fix the comment to say the value is the already-cut one.

The third problem is in the dispatch on `transactionType`. The `"51"` branch assigns `o` from `parseaRetiroFromOffset`. The `"60"` and `"53"` branches only cast `o` to `TicketLiverpool` and set the type and additional subtype. Nothing assigns `o` first, so it is probably null at that point and the cast-and-call fails. Cancellations and terminal closes are sale-shaped tickets that get a different subtype, so the fix is to build them with `parseaVentaFromOffset(registrosTlog, transactionType)` first and then override the subtypes, `CANCEL_TRANSACTION` for 60 and `TERMINAL_CLOSE` for 53. I still need to check that the else branch uses this same parser and that the parser returns a `TicketLiverpool` for these types, so the cast holds.

Tests should cover an 06 register with exactly three fields and check it is read with amount zero rather than skipped. They should cover a 44 register whose mesero is shorter than eight characters after the cut and check that it survives. They should also cover type 60 and type 53 transactions and check that each returns a non-null ticket with the expected type and additional subtype.